After a successful purchase update, the settings screen never learns the subscription's free-trial length, so SettingActivity cannot show its offer banner text. The listener should read the subscription product the billing repository loaded and hand its trial days to the settings page.

Right now, when billingResult.a is 0 and purchases is not empty, the listener looks the key up in holder.dataStore as a PageConfig. It then resolves details through Logger8.findDetails with ProductTypes.PRIMARY and emits detail.details on holder.eventChannel. That path works on a separate config store, not on the products the billing repository loaded, and the thing it emits is not the trial length the settings page needs. The fix is to take the PageInfo from holder.response.findProduct(key) and build a ProductInfo2 with Logger8.buildProductDetails. Then I post detail.trialPeriodDays to holder.traceState.

I keep both null guards, on the product and on the built details, so a missing product or offer posts nothing. Posting through traceState probably suits a callback that may not arrive on the main thread. The holder needs a response field and a traceState field, and I still need to check that SettingActivity observes traceState. A test should check that a successful, non-empty update posts the product's trialPeriodDays, and that a failed or empty update posts nothing.